The segmented tab row in the game detail content no longer compiles because its shape types have moved. The default shape now lives in a different package, and the generic shape-spec type used for the segment shape is gone. The tab row should keep building and drawing its segment corners as before.

In ContentLambda, the segment shape is resolved from ContentLocals.segmentShape through LocalProvider.resolveShape and cast to CornerShape. It is then held in a local typed as graphics.ShapeSpec, and only the outer segments get rounded corners built from ShapeTokens.baseCorner when the size of GameDetailTab.ENTRIES is not 1. The imports still point at graphics.DefaultShape and graphics.ShapeSpec. Other files have reorganised these types, so those references probably no longer resolve.

I point the DefaultShape import at app.graphics.DefaultShape and drop the ShapeSpec import. I retype the local `shape` as e3.o0_2, which appears to be the supertype CornerShape now extends. That name is unclear, so I need to confirm that CornerShape really assigns to it, and that whatever consumes `shape` later accepts that type. The corner logic itself stays as it is. I could widen the local to a broader interface the code hints at, but I'd rather keep it to the narrowest type that compiles. A test should check that a multi-tab row still rounds only its outer segments and that a single-tab row keeps the resolved shape.